After logging out, the data held for the old account stays in memory: its contacts, chats and sticker sets. An account signed up next on the same device can then see the previous user's people, for example Sam in Create Group's picker. Logging out should leave nothing of the old account behind.

Today `logout` in AccountController sets the current user to null and, when `notify` is true, posts `currentUserUpdated`. The per-account singletons keep everything they loaded: MessagesController's `Instance[num]` and MediaDataController2's `instances[account]`. Each `getInstance` hands back the old object with the old users, chats and sets still in it. So when a new account signs up in the same slot, its screens read the previous user's data. I want to drop both instances at the end of `logout`, so the next `getInstance` builds a fresh, empty one. Clearing the singletons is simpler than emptying each cache field by field, and it cannot miss a field. MediaDataController2 sits in another package, so I refer to it by its full name.

Anything still holding the old instance would keep using stale state. That matters for the screens under the login screen. LaunchActivity's signed-out handler needs to close them without showing them again, because a chats list shown again would ask for the signed-out account's data. The test should log out, sign up again, open Create Group and assert that Sam is not listed.